The rule for which calls are legal in the auction exists in two places: one in the table that accepts calls, and one in the ruleset registry that the bid descriptions and tests query. The two copies already differ, and they can drift further, so a call the ruleset offers might be turned into a pass at the table. I want a single legality check that answers for any given player, not only the one on turn, and that all callers share.

Right now `BridgeTable.isLegalCall(call)` is private and judges the call against `players[turn]`. For doubles it uses the parity of `last.player.getSeatIndex() + turn`. `RulesetRegistry.isLegal(call, player)` repeats the same scan over `DebugFlags.calls`. It finds the last non-pass call and the last competing bid, and it uses `isOpponent` for doubles. It builds a `BidHolder` with a null context. It also skips the format check the table does: the length must be 2, the level 1 to 7, and the strain one of CDHSN. `BidDescription.callFor` and the ruleset test go through the registry version, so what the ruleset offers and what the table accepts can differ. The registry check probably exists only because the table's check was tied to the seat on turn.

I'll make the table method public and pass the player in. The opponent test becomes `(last.player.getSeatIndex() + player.getSeatIndex()) % 2 == 1`, and the candidate bid is built for that player. `makeCall` passes `bidder`, which it has already matched to `players[turn]`, so its behaviour stays the same. Then I'll delete `isLegal` from the registry and point `callFor` and the test at `DebugFlags.table.isLegalCall`. One catch: the table compares strings with `==` against "P", "X" and "XX". Every caller must therefore pass an interned string, so `callFor` should intern its built call. The test literals are already interned. The test should still show that, after an opponent's double, the doubled side (player 2) may redouble and the doubler's partner (player 3) may not.